After rotating the device while a module (for example "L'équipe municipale") is open from the dashboard, the module should still be visible over the dashboard. The recreated activity should show the module the user was looking at, not hide it behind the grid.

Today DashboardActivity sets the fragment container's visibility only inside a back-stack-changed listener registered during setup. When the activity is recreated, the fragment manager restores the module fragment and its back-stack entry, but the listener probably never fires because the back stack does not change. The container therefore keeps its default visibility, which is likely GONE, and the restored module stays hidden under the grid. I plan to move the listener body into a private onBackStackChanged method, register it as a method reference, and call it once after showDashboard(). With that call, a restored back stack sets the container to VISIBLE. With an empty back stack, it sets the app-name title and invalidates the menu, which does no harm on a fresh start.

In DashboardActivityTest, the test needs to keep the ActivityController rather than just the activity. It should open a module, call recreate(), and assert that the current fragment's view isShown(). The existing back-press checks should then run against the recreated activity.